The answer card popup, along with several other screens, refers to its view ids through `R.ViewIds`. This includes the test result fragment, the edit user info screen, my integral and my course. That is not where the build's generated resource class puts view ids; they live in `R.id`. The references should resolve to the real generated ids, so that the `@BindView` and `@OnClick` bindings, the `findViewById` lookups and the click `switch` cases compile and match the views in the layouts.

Today `AnswerCardPopWindows` binds `answerCardRecyclerview`, `mAnswerCardClose`, `mLookAnswerBtn` and the three hint-undone views through `@BindView(R.ViewIds.…)`. Its `onViewClicked` handler is registered with `@OnClick` on the close and look-answer ids, and tells those two views apart with `case R.ViewIds.…` labels. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a nested class the build produces, and every one of these references fails to resolve.

The fix is to point every reference at `R.id` with the same member names. I prefer that to adding a `ViewIds` alias class. An alias would have to duplicate each id by hand and keep it in step with the layouts. The `switch` cases also need compile-time constant ids, so the alias values would have to be constants too. `R.id` is the conventional home, and the Butter Knife-generated `AnswerCardPopWindows_ViewBinding` should use the same constants. Its `findRequiredView` and `castView` calls, which include the close and look-answer ids, have to change alongside the class. The same prefix appears in `TestResultFragment`, `EditUserInfoActivity`, `MyIntegralActivity`, `MyCourseFragment` and probably other files, so I sweep the whole project rather than just this class.

The id names stay exactly as they are, including the odd spelling in `edit_userinfo_tltle`. Each name still needs a look to confirm a matching id exists in the layout, because `findRequiredView` throws when the id is absent. A test should inflate the answer card popup and check that every bound field is non-null. It should also check that clicking the close view dismisses the window and that clicking the look-answer button opens the submit dialog.